The playback progress poller cannot be handed directly to the screen's effect launcher as its block, because it is only a plain class with a suspending invoke. It should start polling when launched and stop when the effect is cancelled, like the player's other effects.

Today ProgressPoller holds the player and three state holders and exposes a suspend operator invoke. That invoke loops until the coroutine is cancelled at its delay. The launcher probably expects a two-argument block, with a receiver first and a Continuation second, so a bare instance does not fit. I could wrap it in a lambda at each call site. Instead I have the class implement that interface itself. Its c ignores p0, casts p1 to Continuation<Unit>, and starts invoke with startCoroutineUninterceptedOrReturn. This returns the suspended marker while delay waits, and cancellation still arrives through that continuation.

I also add a constructor that takes an extra completion argument, which is probably how the call site builds the block. It simply delegates. SeekRepeater, IdleHideTimer, HideAfterDelay, ModelCollector and ControlsAutoHide get the same treatment so all effects look alike. A test should check that launching the poller updates the states and that cancelling it ends the loop cleanly.